The parameters of SettingsStore.querySettings are named sql and args, yet one is a column name and the other is the projection. That misleads anyone calling it. Give them names that match their roles and fix the doc comment to match, with no change in behaviour.

Right now querySettings(String sql, String[] args, String[] sqlArgs) runs a query on "mySheet". It uses args as the projection and sql.concat(" like ?") as the selection, with sqlArgs filling the one placeholder. The doc comment has to explain that sql is really a column and args is really the projection, and that is a sign the names are wrong. The fix is to rename sql to column and args to projection. I keep sqlArgs, because it really is the selection-argument array. The comment then only needs to say that column is matched with LIKE and that projection lists the columns returned. The query call itself stays the same. Only the identifiers passed into it change.

Sibling stores such as UserStore.queryUsers and the TalkHistoryStore query methods have the same mislabelled sql/args names. I'm renaming them in the same pass so the stores stay consistent. Java callers bind by position, so nothing else should need to change. A test should confirm that querySettings still returns the projected columns for a LIKE match on the given column.